The MQTT connection manager can get stuck or act on a stale client. If starting a connect throws, no retry is ever scheduled, so the app stays offline for good. When a connection attempt is dropped and replaced, a late success or failure from the old attempt is still treated as current: it can mark the manager connected or trigger a reconnect. Dropped clients are also never released. Connect errors should always lead to a retry, results from abandoned attempts should be ignored, and every discarded client should be shut down cleanly.

Today the CMSG_CONNECT branch sets connecting to true before it calls client!!.connect. The catch for MqttException only queues CMSG_DISCONNECT and a delayed CMSG_CONNECT when connecting is false. Its comment says this is meant to cover only exceptions thrown before the flag is set, but in practice connect itself throws after the flag is true, so no retry is queued and connecting stays true. The CMSG_DISCONNECT branch sets connected to false and disconnects the client if it is connected, then nulls the field. It never clears connecting and never calls close, so old clients are left open. Their action listeners also still run: onSuccess sets connected and subscribes the topics, and onFailure queues another disconnect and reconnect, even after the manager has moved to a newer client.

My plan is to capture the client in a local, connectingClient, just before calling connect. Both callbacks compare the current client field against it by identity. If they differ, the result is stale, so the callback only shuts that old client down and returns. In onSuccess that shutdown goes through handler.post, because Paho refuses a disconnect on its own callback thread. In onFailure I close it directly, and whether that works from the callback thread still needs a check. A small closeClient helper disconnects the client if it is connected, closes it, and logs any MqttException. CMSG_DISCONNECT also uses this helper and clears connecting. The catch block clears connecting as well, so a retry is always queued.

Tests should check four things. A connect success that arrives after a disconnect must leave connected false and must not subscribe anything. An exception thrown by connect must queue both a disconnect and a reconnect. A stale failure must not schedule another retry. Every replaced client must end up closed.